The image picker and crop screens name their settings misleadingly. What is passed along as "scale" is really the crop's aspect ratio. "ratio" is really the output size. "cameraEnabled" actually decides whether the 16:9 / 1:1 / 9:16 ratio buttons appear. On top of that, the gallery has a second constructor whose parameter names ("cropRatio", "cropCorner") match neither. Callers such as the driver info screen have to guess what they are setting. Each setting should be named for what it does, and there should be one way to build the gallery.

FGallery currently takes scale, requestId and ratio, and it holds a hard-coded cameraEnabled = false. It passes all four unchanged to FCrop, both from the path callback and from the StringHolder observer. Inside FCrop, scale feeds cropImageView and is reassigned by the ratio buttons. ratio goes to CropTransformation as the output dimension. isCameraEnabled only gates the ratio button row. There is also a secondary constructor taking cropRatio and cropCorner. The "corner" is really the request id. This is the form FDriverPersonalInfo uses, with cropCorner = 0 and cropRatio = .6f, cropCorner = 1.

I am renaming the fields to aspectRatio, outputSize and ratioSelectable, and the matching FCrop fields and accessors to aspectRatio, outputSize and isRatioSelectable. I am also dropping the secondary constructor instead of just renaming its parameters. The primary constructor already has defaults for everything except the title, so named arguments on it (requestId = 0, or aspectRatio = .6f with requestId = 1) replace the secondary form with no change in behaviour. I will update FDriverPersonalInfo to use those names.

Alongside this, I will tidy FCrop. I am removing the cropView alias over vCrop and having the layout, which I am renaming to CropLayout, assign vCrop directly. I am also renaming messageStub to progressMessage. ratioSelectable remains false, so the gallery still hides the ratio buttons. A check should confirm that both gallery entry points still open FCrop with the same aspect ratio, request id and output size. The car image should still crop at 0.6 under request id 1, and the driver photo at 1 under request id 0. Any other callers using the old names will probably need a look.